In the group count list fragment, the public static `needRefresh` field reads like a live "refresh pending" flag, but it is only the fallback value used when no stored flag exists. Other pages could mistakenly set it to ask for a reload. Its name should state that it is the default.

Right now onResume calls `MMKVUtils.getBoolean(NEED_REFRESH_KEY, needRefresh)`. The real signal is the stored key, which the edit and run pages set to true after saving and which onResume resets to false after reloading. `needRefresh` only supplies the value used when nothing is stored. Because it is public, static, mutable and named like a state flag, a caller could reasonably write `GroupCountListFragment.needRefresh = true` and expect a refresh. That would work only while no key is stored, which is misleading. I will rename it to `NEED_REFRESH_DEFAULT`, in constant style, so it reads as a fallback next to `NEED_REFRESH_KEY`.

The value stays false, so onResume still skips the reload when no flag is stored. I keep it non-final for now. Making it final is the cleaner step, but the rename is what makes its role clear.

Any other references to the old field name would fail to compile, so I will search the project for `needRefresh` uses in other classes. The search should not stop at the `isNeedRefresh` local. Those callers probably ought to write the stored key instead.

A test should check that resuming with no stored flag does not reload, and that resuming after the key is set to true reloads and clears it.